The section-building code in the home import screen keeps its three section headers in variables named s1, s2 and s3. These numbered names say nothing about which header is which, so anyone reading it has to match each name back to its "区域", "情景" or "设备" label before the later size updates make sense. We want each header variable named for the section it heads (area, scene, device), so the code reads on its own. The tidy-up must not change behaviour: the same sections appear in the same modes with the same sizes.

The background job builds a flat list of HomeImportSectionEntity objects. Depending on mode, it adds an area header with the area rows in mode 1, a scene header with its rows in modes 1, 2 and 17, and a device header with its rows in modes 1, 2 and 18. Each header starts with size 0 and gets setSize(index) after its loop has counted the rows that were not skipped through set.contains(key). The headers are held in s1, s2 and s3. The only reason the count is written back later is that skipped keys make it unknown at the start, so the header reference has to live across the whole loop. That reach across the loop is why a clear name matters here more than for a variable that is used right away.

I'm renaming them areaHeader, sceneHeader and deviceHeader, named for the section each one heads. I'm not naming them after their position, because position changes with mode: in mode 2 the scene header comes first. I'm also keeping three separate locals instead of reusing one header variable. Each reference is only touched inside its own if block, so one variable could work, but separate names keep it plain which setSize belongs to which header. The shared index counter stays as it is, reset to 0 before the scene and device blocks. Other activities with numbered locals, such as type1, color2 and t1/t2, are getting the same treatment elsewhere.

Nothing about behaviour should change. Each name appears only inside its own block, so renaming it touches only the declaration, the sections.add call and the setSize call in that block. A header with every row skipped still stays with size 0, as the comment says. A regression test, if one is wanted, should check that for each mode the section list and the header sizes are unchanged, including when every key is skipped.